Tapping the dynamics tab sends a refresh broadcast that should make the feed start over for the current city: back to the first page, with no leftover rows from earlier paging or district filtering. Nothing in the fragment's tests covers this today, so a regression would go unnoticed. I want a test that pins this behaviour down, and I want it to leave no shared city state behind for the tests that run after it.

The fragment tests already cover first-page loading, scrolling to load more and filtering by district and type. None of them sends the "fjj.net.dynamic.refresh" broadcast that the tab click fires. The new test first puts the fragment in a state the refresh must undo: wait for 10 rows, scroll to the end until there are 12, then filter on 区域 越秀区 down to 3. It then sends the broadcast through the host activity and expects exactly 10 rows, a fresh first page rather than 12 or 3. Finally it filters on 类型 写字楼 and expects 2 rows. That last step checks that the reloaded list still filters correctly; a stale district filter or stale rows would probably give a different count. I rely on the fake data already used by the other tests and only wait on row counts.

The refresh probably reads or writes the static InitApplication.dynamicCId and dynamicName. Static fields outlive a single test, so one test could quietly change what the next one loads. I add an @After that sets dynamicCId back to 0 and dynamicName back to null. That needs the Intent and After imports. I still need to check that 0 and null are the real defaults, and that the fragment registers its receiver in a way that Robolectric delivers.